The AppConfiguration message refers to the field-type constants for its two integer-to-string map fields, specialContacts (field 20) and serviceDialects (field 70), through a class that the map helpers probably do not expect them to come from. The class should build cleanly against the nano protobuf runtime in use. Writing, sizing and reading these maps must keep producing the same wire format as before, with int32 keys and string values, so that existing stored and transmitted configurations still parse. Nothing else about the message should change.

Both map fields in this message go through the shared helpers in InternalNano. writeTo calls serializeMapField, computeSerializedSize calls computeMapFieldSize, and mergeFrom calls mergeMapEntry. Each call passes a key type and a value type. Today those type arguments are written as com.google.protobuf.nano.WireFormatNano.TYPE_INT32 and TYPE_STRING. The helpers themselves are reached through InternalNano, so the arguments come from a different class than the methods that use them.

My reading is that the type codes these helpers switch on are probably declared on InternalNano, alongside the helpers. WireFormatNano probably covers wire-level tags and wire types, not these field-type codes. If so, the current references either do not resolve, which would be a build failure, or they resolve to a constant the helpers were not written against. I still need to check the runtime sources to see which of the two it is. In either case the fix is the same: take the constants from the class that owns the map helpers, so that the caller and callee agree on what the numbers mean.

I am keeping the fix to the constant references. I am not changing the helper signatures, passing raw literals, or hand-writing the map encoding. Literals would hide what the arguments mean. Custom encoding would duplicate logic that InternalNano already provides and would risk drifting from the wire format. The field numbers 20 and 70 stay as they are, and so does the null default-value argument. The tag arguments 8 and 18 in mergeMapEntry are wire tags for map-entry key field 1 (varint) and value field 2 (length-delimited), and those are unaffected. The null checks stay too: a map that has never been populated is skipped when writing and sizing. The lazy creation through mapFactory on the first entry read also stays.

The substitution must be applied consistently across all six call sites, covering both maps in write, size and merge. Any mismatch would make computed sizes disagree with bytes written, or make parsing misread keys or values. I also want to search the rest of the project for other messages with map fields that use the same WireFormatNano references. They probably need the same treatment, although only this message is in scope here.

A test should round-trip an AppConfiguration with entries in both specialContacts and serviceDialects. It should include a negative int32 key, since int32 uses a sign-extended varint, and an empty string value. It should assert that the parsed maps equal the originals and that computeSerializedSize matches the actual byte count. A second check should confirm that a message with both maps null serializes without any field 20 or 70 entries and parses back with those maps still null.